PhotoHandler carries several leftovers that make it harder to read and draw static-analysis warnings. getImageFileUri builds a media directory and a timestamped file that are never used. SavePic, getImageFileUri and createFileName hold values in temporaries that exist only to be assigned or returned. SavePic also sets a local bitmap to null after recycling it, which does nothing. The class should drop this dead code and these redundant locals without changing its behaviour: the same Uri, the same saved files, the same file names.

In getImageFileUri the method starts by making a File for the public Pictures directory under the app name, formats a "yyyyMMdd_HHmmss" timestamp, and makes an "IMAGE_" file inside that directory. None of these values feed into anything after that. The method then builds its own "Picture_" name with a different timestamp pattern, resolves imageFile, and passes imageFile to FileProvider.getUriForFile. So the first block is dead and I can delete it whole. The one side effect it has is calling Environment.getExternalStoragePublicDirectory, and since the File constructor creates nothing on disk, removing it changes nothing. Dropping it should probably leave some imports unused. I still need to check whether anything else in the class uses Environment before I remove that import.

The other edits are the same kind of cleanup. outputFileUri is assigned and returned on the next line, so I return the getUriForFile call directly. createFileName gets the same treatment for imageFileName. In SavePic, fileName is set to "" and then overwritten before anyone reads it, so I declare it where createFileName() is assigned. The b = null after b.recycle() only affects a local that goes out of scope right after, so it has no effect and I remove it. recycle() itself stays.

This is a behaviour-preserving refactor. A test should pin the output: createFileName returns "IMG_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg", and getImageFileUri still produces a content Uri under the package's ".provider" authority. The Pictures directory must not be required or touched for that Uri to be produced.